On a typical 360dp phone, the monthly sales growth table for the Trade channel does not fit the screen: its last column is cut off past the right edge. All five columns should fit within the table's width on a phone of that size, so the growth percentage can be read without scrolling or clipping.

The test for this screen opens the monthly sales growth activity from the purchase tab and checks that the table lists months and amounts such as "Apr", "Dec" and "120000". It checks text only, under Robolectric's default display, so it passes even when the row layout is wider than a real phone. The likely cause is the row layout, probably fixed or generous column widths that add up to more than 360dp, and that layout still needs a look. The fix belongs there, not in the test: the columns should share the available width.

To pin this down, I run the existing test with native graphics and a w360dp-h640dp-xhdpi configuration, so layout and measurement happen at real phone size. After the existing text checks, I assert that the right edge of tvValuePercItems in the first row is at or inside table.getWidth(). Checking the first row should be enough, because every row inflates the same layout. Other list screens get the same phone-size treatment, with their own checks on row height, line count or word breaks.